A ChSalary whose periodicity is longer than a month pays only one monthly amount at each payment date. A yearly salary of 1,000 a month ends up paying 1,000 in December when it should pay 12,000. A salary paid once per period should pay every monthly amount of that period.

Right now getPartialValueProvider returns amount.getValue(date) * percentage / 100, so it reads the series only at the payment date. That is correct for MONTHLY, where the date stands for the whole period. For a yearly periodicity the other eleven months are lost. The amount series holds monthly values, so the fix is to sum the series over the period that ends at the date, from periodicity.startOfPeriod(date) up to and including date, and then apply the percentage. Summing is better than multiplying by a month count because the series may vary month to month. For MONTHLY the range should hold just the date, so those results stay the same. I use the non-null assertion on startOfPeriod and should check that it never returns null for a payment date. I also update the KDoc to say that the percentage applies to the monthly values of the period.

In ChHoldingsTest I add a yearly net salary of constant 1,000 and assert that it pays 12,000 at December 2026. Since net pay flows into internal cash, the final #internalCash balance in the existing assertion rises by 12,000. The existing monthly gross and net figures should not change.